In the growth record list, recycled rows show the wrong layout. A row once bound to a multi-image record keeps its image grid visible after it is reused for a single-image record. Each row should show only the single image or the grid, never both, however rows are reused.

In getView the branch on temp.getAtt_list().size()==1 toggles only holder.oneImage. It is VISIBLE for a single attachment and GONE otherwise. holder.gvImg's visibility is never touched. A freshly inflated row looks right, but once the ListView hands a convertView from a grid row to a single-image record, the grid stays visible with its old adapter. The row then shows the single image and stale thumbnails from another record at once. Going the other way, grid to single and back, the grid's visibility is never restored either.

The fix is to set gvImg's visibility explicitly in both branches, mirroring oneImage, so every bind fully states the row's layout. I am leaving the per-bind GridViewAdapter creation as it is. A test should rebind a grid row as a single-picture row and expect gvImg GONE, then rebind a single row as a grid row and expect it VISIBLE.